The outfit tab of the new Discover screen no longer builds against the shared paging code. The base paging view model now hands its data source factory over as the general factory type, and error handler and skeleton placeholders are set through the factory's methods rather than assigned as fields. The outfit view model should be brought in line with that, like the other paging screens, while keeping what users see unchanged: event skeletons on the first load, then event or outfit skeletons depending on whether the search is empty.

Right now `DiscoverV2OutfitViewModel` overrides `initSourceFactory` with the concrete `DiscoverV2OutfitDataSourceFactory` as its parameter. Inside it assigns `errorHandler` and `placeholders` directly, then copies `queryString` into `searchQuery`. `reloadContent` also writes `dataFactory.placeholders` directly, choosing event skeletons when the stored query is empty and outfit skeletons otherwise, before calling `super.reloadContent(null)`. The other paging view models are moving to an override that takes `BaseDataSourceFactory` and to `setErrorHandler`/`setPlaceholders` calls. `ViewEventViewModel`, for example, overrides with the base type even though its class is declared with a concrete factory type argument. So this override probably no longer matches the base signature, and the field assignments probably no longer compile.

I'll change the parameter to `BaseDataSourceFactory` and cast it to `DiscoverV2OutfitDataSourceFactory` at the top of the `with` block, as the collections and users view models do. Making the base override generic again would touch every paging screen, and the collections, users and chat search view models already use the cast. The cast can only fail if the wrong factory is injected, which would be a wiring mistake. `searchQuery` stays a plain assignment because it belongs to the outfit factory itself. I still need to confirm it remains writable there.

Behaviour should stay the same. The initial setup still uses `EVENT_SKELETON_COUNT`/`EVENT_ITEM_HEIGHT`, and the reload still reads the stored `queryString` rather than its parameter. A test should pin down two things. First, that setup passes the event placeholders and the current query to the factory. Second, that a reload with an empty versus non-empty stored query hands the event versus outfit placeholder lists to `setPlaceholders`.